When a deposit payment or refund fails and the server returns an error body that is not the expected JSON, such as an HTML page, an empty body, or JSON without an errors list, showing the error dialog crashes. It should fall back to the plain dialog instead.

Today depositPaymentErrorDialog takes the error body of an HttpException as a string and passes it to Gson to build a DepositPaymentErrorDto. It then reads errors.firstOrNull() with no guard. A body that is not valid JSON makes Gson throw JsonSyntaxException. An empty body makes fromJson return null. JSON without an errors key leaves errors null. The last two reach Kotlin as platform types and fail with an NPE on dereference. So the code meant to report a failure fails itself. RefundPaymentPresenter's showDepositErrorDialog has the same parsing, so I'm fixing both together.

I'm using safe calls on the parsed DTO and on errors, and catching only JsonSyntaxException around the parse. Any of these cases then yields a null message. I'm not catching a broad Exception, because that would hide unrelated bugs. The refund doc says an empty message falls back to the plain dialog. I still need to check that the when on exception.code in the payment presenter handles a null message the same way. Tests should cover an HTML body, an empty body, JSON lacking errors, and a valid body whose first error is shown.